The font lookup code and several other classes still carry casts left over from before the collections were generically typed. Examples are the doubled (String[])(String[]) around toArray, and (Font) around reads from foundTable and the candidate vectors. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and relies on the generic types, with no change in behaviour.

In FontUtilities, the font list is built by casting vector.toArray(new String[...]) to String[] twice. The cached lookup casts foundTable.get(name) to Font. The preference logic casts each elementAt(0) on rightFamily, plainPossibilities and otherPossibilities to Font, both when storing into foundTable and when returning. Dropping these casts only compiles cleanly if the collections are typed. I need to confirm that vector is a String collection, that foundTable maps String to Font, and that the three candidate vectors hold Font. If any of them is still declared raw, dropping the cast becomes a compile error rather than a no-op, so any raw declaration has to be given its type parameters first.

The typed toArray(T[]) overload already returns String[], and a typed get already returns Font, so removing the casts changes no runtime behaviour. The caching order stays the same: the exact family first, then plain partial matches, then other partial matches. The same cleanup applies elsewhere. FontList.getFonts, CoolShapes.getVisualShapes, the paragraph and TextLine arrays, Guides' table.get reads and the listeners loop in Guides all have the same redundant casts. Each of those collections also needs a type check. Because this is purely a compile-time change, no new test is needed. A clean build with no redundant-cast warnings is the check, and the existing font-matching behaviour should keep passing unchanged.